The activities are full of explicit casts on view lookups, such as `(InfoRow) findViewById(...)`, `(Button) ...` and `(TextView) actionBarView.findViewById(...)`. With a current Android SDK these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the view-binding code harder to read. The lookups in the DFU screen and in the other activities should drop the redundant casts. Behaviour stays exactly the same.

In `DfuActivity`, `onCreate` binds `mAddr` and `mName` as `InfoRow`, `mUpload` as `Button`, `mLogo` as `ImageView`, `stepsContainer` as `LinearLayout` and `buttonContainer` as `BlurView`, each through an explicit cast on `findViewById`. `onCreateActionBar` does the same for the back button `ImageView` and the title `TextView`. The casts exist because `findViewById` once returned plain `View`. It is now a generic method, `<T extends View> T findViewById(int)`, and Java infers `T` from the assignment target, so every cast here is redundant. This probably depends on the project compiling against API 26 or newer, which I should confirm in the build config.

The fix is to delete the casts and rely on the typed field or local to drive inference. I keep the declared types as they are. I don't switch to view binding or a Kotlin approach, because that would be a much larger refactor than this cleanup needs. Runtime behaviour is unchanged: a mismatched view type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. Inference only works where there is a target type, so any call like `findViewById(...).someMethod()` with no target would still need a cast. None of the lookups here chain that way.

The same pattern appears in `DebugActivity`, `EditWelcomeActivity`, `DeviceInfoActivity` and `TimerInfoActivity`, plus one double-parenthesised form, so I clean all of them in one sweep. No behavioural test is needed. The project compiling and the DFU screen still binding its rows, upload button and action bar is the check.